The home screen's config lookup is named getUpFileMap / returnUpFileMap, which sounds like a file-upload call. It actually fetches a config value (appCode "wenzhang", a configKey) through the getConfigDataInfo API. The misleading name should go so the flow reads honestly and is easier to maintain.

Today MainActivity builds a map with appCode and configKey and calls mPresenter.getUpFileMap. HomePresenter forwards this to HomeModel.getUpFileMap, which really calls Api.getDefault(1).getConfigDataInfo. The result comes back through mView.returnUpFileMap, where MainActivity checks getConfigValue for empty or "1". Nothing uploads a file, so the name is just wrong. I'll rename the whole chain to match the endpoint: getConfigDataInfo for the model and presenter, and returnConfigDataInfo for the view callback. I'm not adding a new method beside the old one, because that would leave two names for one call.

Behaviour stays the same. The request map, the RxSubscriber handling and the configValue checks are untouched, so this is a pure rename. It has to land in HomeContract's Model, View and Presenter declarations, in HomePresenter, HomeModel and MainActivity together, or the build breaks. Any other implementer of HomeContract.View still needs a check. No new test is needed beyond compiling and confirming the config flag still toggles as before.